The Realm proxy for `AulaProfessorLegacy` (class `n3`) no longer works with the `FrequenciaLegacy` proxy `t3`. Its frequencia list handling calls `t3` helpers under names that `t3` does not seem to expose, so this proxy cannot build or run. That affects detaching a lesson with its attendance list, inserting or updating it, and copying it into a Realm. The `frequencia` list should again go through `t3`'s real entry points for each of these paths. Behaviour must stay the same: item order, cache reuse, depth limits and the update flags.

In `n3`, every place that touches the `frequencia` list hands each element missing from the cache to the `t3` proxy. Detaching calls `t3.createDetachedCopy` with the next depth, `maxDepth` and the cache, and adds the result to the unmanaged list whatever comes back. Both insert loops check the cache and call `t3.insertOrUpdate` on a miss. The first loop sets items by position with `H`, the second appends with `h`. The update path and the plain copy path call `t3.copyOrUpdate` with the column info cast to `t3.a`. `t3` probably names these entry points `D`, `P` and `B`, which is why the cast to `t3.a` already resolves but the method calls do not. The short names are unclear, but they are what the class offers.

My plan is to repoint each call to the matching short name and leave everything else alone: `D` for the detached copy, `P` for the cache-miss insert, `B` for copy-or-update. I am not adding adapter methods to `t3` with the long names. That would only hide the mismatch and add a second path to keep in step. I still need to check in `t3` that `P` really has insert-or-update behaviour and not plain insert, since the two are easy to confuse. The arguments stay the same. The update path keeps passing `true`, as its comment says. The copy path keeps forwarding the caller's `update` flag. The detach loop still adds every result, so the list size matches the managed list even when items past `maxDepth` come back empty.

Other proxies wired the same way need the same review, and each should follow whatever its target class exposes. A test should round-trip an `AulaProfessorLegacy` with several `FrequenciaLegacy` entries. It should cover `copyToRealm`, `insertOrUpdate`, update with an existing key, and `createDetachedCopy` at a depth limit that cuts off the items. It should assert order, size, that a shared item resolves to one cached row, and that an existing frequencia row gets overwritten on update.